In the followed-businesses list, rows that scroll into view without business data still show the name, address, industry, distance, portrait, badges and rating left over from an earlier row. Such rows should appear blank, so the list never shows one business's details on another row.

The adapter's getView reuses holders, as the holder fields suggest. When the item has business data, the branch fills in the text, the images and the badge visibility, and sets ratingBar to the parsed rating or 0.0f. When there is no data, nothing at all is touched. A recycled view therefore keeps whatever the previous row put there, so a stale business shows up on the wrong row. The unConcernBtn click listener after the branch is unaffected.

I am adding an else branch that resets every field the data branch sets. It empties name, address, industry and distance, clears the portrait drawable, hides reservation, card_text, coupon_text and annonce_text with GONE, and sets the rating to 0.0f. I could instead reset everything at the top of getView before filling in, but the else branch keeps the normal path unchanged and avoids clearing images twice. Any test should recycle a populated view into an empty item and check that every field comes back blank and every badge is hidden.